There is no test showing which branch `ResumeContinuation2` takes for each `kind`. Kind 0 should run the processor's primary operation, and every other kind should run the secondary one. A regression here would send work down the wrong path with no error.

`ResumeContinuation2` takes a `Processor` and an integer kind. When invoked inside a coroutine scope, it probably dispatches to either `onPrimary` or `onSecondary` on that processor. The existing tests in `CoroutineInternalsTest` cover exception propagation through `SuspendCalls.callAndDrop`. Nothing checks this dispatch, so a flipped condition or a range check on `kind` could go unnoticed. I haven't confirmed the exact condition in `ResumeContinuation2`, so the test should state the intended rule (0 is primary, anything else is secondary) rather than copy whatever the current code does.

I'll build an anonymous `Processor(0, 0, 0)` that records each callback into a list, and stub `process` as a no-op because it is required but not relevant here. Inside `runBlocking`, I invoke a fresh `ResumeContinuation2` for kinds 0, 1 and 7, then assert the recorded order is primary, secondary, secondary. Kind 7 is there to show that "non-zero" means every other kind, not only 1. Recording the order also means a test where both callbacks fire, or neither fires, will fail. No production code needs to change.